The createBinding methods in our control dialogs track the view being looked up in a local integer named i10. That name says nothing about what the variable is for. The only hint is a comment, which itself has to mention i10. Anyone reading the method, or working out why a "Missing required view with ID" NullPointerException named a particular view, has to trace the nested null checks to see what the variable means. I want the variable's name to say that it holds the ID reported when a required view is missing, consistently across these dialogs. Behaviour and the exception message should stay exactly as they are.

In ControlTimeSpeedDialog.createBinding, the layout is inflated and five views are fetched in order with ViewBindings.findChildViewById: time_speed_bottom_label, time_speed_bottom_num, duration_picker, mode_switcher and rotation_time_picker. Before each lookup the local i10 is set to that view's R.id. If all five are non-null, a TimeSpeedBinding is set. If any lookup fails, control falls out of the nesting and the method throws a NullPointerException whose message is built from getResourceName(i10). So i10 is always the ID of the first view that came back null. The logic is fine. Only the name is opaque.

I'm renaming it to missingId, which states its role at the throw site. I considered restructuring the method into a loop over IDs or early returns, but the nested form works and mirrors the other dialogs. A rename keeps the change behaviour-free and easy to review. The comment above the declaration also mentions i10, so it has to say missingId, or it will point at a variable that no longer exists.

The same pattern appears in the sibling dialogs: ControlSS999Dialog, ControlAnglePickerDialog, ControlPercentPickerDialog, ControlMacroIntervalDialog, ControlSingleWheelPickerDialog and ControlMacroStepDialog. They should get the same rename and comment fix so the naming stays uniform. I'll grep for remaining i10 uses in createBinding methods, in case other dialogs still need it. Since the variable is local, nothing outside each method is affected. A test would only need to confirm that a layout missing, say, mode_switcher still throws "Missing required view with ID: " followed by that view's resource name, and that a complete layout still yields the binding.